On the radar screen, clearing the saved location can leave the progress spinner stuck forever. If the server answers with a non-zero ret, or the request fails on the network, the dialog never closes and the user gets no message. Both cases should close the spinner and show a short failure toast. Separately, leaving the screen should fully stop location updates so nothing keeps running after the activity is gone.

In clearLocation I show progressDialog and call nearbyRequest.getSettings. The spinner is dismissed only inside the ret == 0 branch, which also toasts "已清除地理位置" and calls onBackPressed. A non-zero ret falls through with nothing done, and onError is not overridden, so it is left to the superclass; I probably can't count on that to dismiss my dialog. onAfter would be the natural place for one shared dismiss, but it only calls super. I'd rather dismiss explicitly in each outcome, keeping the success order of toast, dismiss, then onBackPressed, so finishOnBack still applies. On a non-zero ret I dismiss and toast "清除地理位置失败". In an onError override I dismiss and toast "网络开小差了……" using RadarActivity.this. The comment needs to say the spinner always closes and only ret 0 leaves the screen.

In onDestroy, locationHandler.removeMessages(1) uses a bare literal. I switch it to RESET_LOACTIONCLIENT, which I still need to confirm has the value 1; the odd spelling is the existing name. I also stop locationClient when it is non-null, because it may never have been created. Tests should cover four things: ret 0 dismisses the dialog and goes back; non-zero ret dismisses it with the failure toast and stays on the screen; a network error dismisses it with the network toast; and destroying the activity stops the client and clears pending reset messages.